The per-entity world state uses generic accessor names: getTarget for the animation cursor, getX for the model id, getY for the side, getFrame for the lane, getTimer for the position, and setSpeed for facing. Callers such as PlayState are hard to read and easy to misuse. The accessors should say what each field means, without changing behaviour.

Today PlayState reaches the entity's animation cursor through getWorld().getTarget(). It sets row 4 when selection begins, steps the frame back one from the current tile while the timer still has time remaining, and polls isMoving in phase 5. The name getTarget is misleading, and it sits right next to context.getPanel().getTarget(), which really is a combat target. It is easy to mix the two up. The world-state object is getting meaningful accessor names: getAnimation, getModelId, getSide, getLane, getPosition and setFacing. In this class only the cursor accessor is used, so every getTarget call on the world state becomes getAnimation. The panel's getTarget stays as it is.

This is a pure rename, and the logic is unchanged: same phases, same row values, same frame arithmetic. Other users also need updating, including TurnState, the skills, PhasedStage and MonsterFactory, and probably more elsewhere. A compile plus the existing turn and selection behaviour tests should be enough. Any test should confirm that phase 5 still advances to 6 once the animation stops moving.